The loop that builds the parameter type list for a stored procedure is hard to read and easy to break. It reads COLUMN_TYPE twice, tests for REF CURSOR in two places, and its indentation is inconsistent. Each parameter should still get exactly one entry in the right order: the Oracle REF CURSOR type for OUT or INOUT cursors, and an empty entry for other IN, OUT or INOUT parameters.

Right now each metadata row reads COLUMN_TYPE into iColType and computes bRefCursor. When the row is not an output cursor but is an IN, INOUT or OUT column, it adds null to vParams. Then, in a separate REF CURSOR block, it reads COLUMN_TYPE again into iType. If that is INOUT or OUT, it adds the DrvHlpr.getOraRCType() integer. The result is correct, but only because the two conditions happen to exclude each other. Anyone editing one branch without the other could add a row twice or skip it, and the parameter positions would shift.

I'll read the column type once and compute a single bParam flag for INOUT or OUT. Then one if/else chain decides: REF CURSOR with bParam gets the cursor type, otherwise bParam or procedureColumnIn gets null. Every other column type, such as return or result columns, adds nothing, as it does now. A REF CURSOR declared IN still gets null, as before. I'm keeping the logic in the loop rather than moving it into a helper, because it is only a few lines. A test should check the vParams contents and order for a procedure that mixes IN scalars, an OUT REF CURSOR, an INOUT REF CURSOR, an IN REF CURSOR and a return value. It should show that this rewrite keeps the existing behaviour exactly.